Owner auth level values from the config service are not applied when they have surrounding whitespace. A stray trailing newline or space makes parsing fail, and the owner quietly keeps its old or default level. Values with whitespace around a valid number should be accepted.

In ResourceOwnerCenter, two places read an owner's auth level with Integer.parseInt(configInfo). One is in a listener callback. The other is a path that first warns when the value is null or blank, then puts the result into ownerAuthLevels. parseInt does not trim. So a value such as "2" with a trailing newline throws. In the callback the exception is only logged and the previous level stays. In the other path I need to check how the exception propagates, because it can probably leave the default authLevel in place. The blank check already calls trim(), so the parse should match it.

I trim at the parse site and do not clean the value where it is fetched. That keeps the change local, and it matches the same fix in the other option centers. Null and blank values are already handled before the parse, so calling trim() here cannot throw. Non-numeric text still fails as before. Tests should check that " 3\n" gives 3, that "abc" keeps the previous level, and that blank still triggers the warning.